The guest account lookup screens check and fire data-binding property changes using hard-coded integer ids such as 128 and 266. Those ids are not stable across builds, so any new bindable can silently break change handling. Property matching should stay correct whenever bindables are added or renamed.

In GuestLocateAccountActivity, onPropertyChanged switches on literal numbers. 128 is meant to be fetchResult: it resets the locateAccountButton progress and, on success, moves on and calls finish(). 266 is meant to be searchResult: it branches on the AccountSearchResult variant. The generator assigns those numbers alphabetically across all bindables in the module. When someone adds or renames a property, the numbers shift, and the when branches quietly stop matching or catch the wrong property. The view models that raise these notifications use the same kind of literals, as does the sibling activity in ReportOutageScreen5Activity with 327 and 325. So the senders and the listeners all have to move together. Otherwise a fixed listener would no longer match a sender that still passes a literal.

The fix is to reference the generated BR fields (BR.fetchResult, BR.searchResult) and import com.garnorel.mobile.BR. I could add my own constants instead, but they would drift in the same way. BR fields are compile-time constants, so they still work as when branch labels. A compile error now flags any bindable that is missing or renamed. A test should set fetchResult and searchResult on the view model and check that the activity reacts to each one. It should still pass after an unrelated bindable is added.